The dialog and button label lambdas still depend on the old text style wrapper and the old string resources package. Both are being retired as the theme moves onto Material3. The theme's typography should hand out plain Compose text styles, with button text taking Material3's label style. These label lambdas ("OK", "Yes", "Cancel" and the others) need to keep compiling against that typography and keep rendering the same strings, padding and colours. That way the whole app shares one style source and the legacy type can be deleted.

Today each case in ComposableButtonLambda works the same way. It checks composer.shouldExecute with the changed bits, reads Themes.getTypography(composer).button into a TextStyleSpec, and builds a padded modifier from modifierCompanion. It then calls TextComposable.text with a string from StringResources.stringResource and that typography. Most cases pass 0L for the colour. Case 1 and the Cancel case instead read textColor from the ColorTokens provided through LocalColorTokens. StringResources currently comes from the resources package, and the style type comes from text.TextStyleSpec.

The need comes from the theme side. The Typography class now builds itself from androidx.compose.material3.Typography and exposes TextStyle fields. I am adding a button field (Material3's labelLarge) and a dialogButton field (also labelLarge) next to title, subtitle, body and caption. Once Themes.getTypography probably returns that class, the button member is a TextStyle. Assigning it to a TextStyleSpec local no longer type-checks. The string helper is also moving to app.res, so the old import goes away with the old package. The smallest correct step is to retype each typography local to androidx.compose.ui.text.TextStyle and to point the import at app.res.StringResources. Nothing else in these lambdas needs to change.

One alternative is to keep TextStyleSpec and convert the Material3 style into it at each call site. That keeps a type whose only job would be to wrap TextStyle, and it would add a conversion to every lambda. Another option is to switch these lambdas to the new dialogButton field, since several of them are dialog buttons. Both fields resolve to labelLarge, though, so keeping the existing button reference changes no output. That choice can be revisited when the two styles diverge. I leave the padding call, the colour arguments, the trailing flag integers and the skip condition (changed & 0x11) != 16 exactly as they are.

Some things still need a look. TextComposable.text's style parameter must now accept TextStyle rather than TextStyleSpec. That change presumably lands alongside this one, and I should confirm its position in the argument list is unchanged. app.res.StringResources.stringResource must keep the same (id, composer) shape. Every other caller of the old style type or the old resources package needs the same retyping. Related edits elsewhere in this migration swap palette fields such as background and foreground for accent, white and neutral shades, and swap LayoutSpacing.DEFAULT for EmptyModifier. Those are separate call sites, but they point the same way. The cases that consume LocalColorTokens are the ones where the colour is not 0L, so they should keep following the surrounding tokens.

A test should render each button-content lambda under the theme and check several things. It should check the label text for R.string.ok, yes and cancel. It should check that the applied style equals Material3's labelLarge. It should check that the Cancel and token-driven cases pick up textColor from a supplied ColorTokens while the others leave colour unspecified. Recomposing with unchanged inputs should still skip, so the previous output stays in place.